Two problems in the grid utilities. First, the graph button in the grid operations toolbar only shows when the grid's add flag is set, even when the graph setting itself is "Y". It should depend on the graph setting alone. Second, in the PDF export, text (Phrase) cells lose the top padding they were built with once the general padding is applied, which shifts their text.

The button-rendering condition checks gridOperation.get("addFlag") != null together with the "umgraph" checks. The null guard sits on the wrong key: graph rendering is tied to whether an add flag exists, which has nothing to do with charts. A grid with umgraph set to "Y" but no addFlag gets no graph operation. I am moving the null check onto "umgraph" itself. That also keeps the string concatenation from ever comparing "null". The editable checks and the chartIds defaulting stay as they are.

In the PDF cell builder, resultPdfPCell.setPadding(padding) overwrites every side, including any top padding set earlier for a Phrase. I am saving getPaddingTop() before that call and restoring it afterward, only when obj is a Phrase, so other content types still get uniform padding. I don't want to restructure the padding logic, so this minimal approach fits. Tests should cover two things. For the button, umgraph "Y" with addFlag absent should render the graph operation, and an absent umgraph should not. For the PDF, a Phrase cell should keep its original top padding while other sides use padding.